Sometimes reported events never reach the server. This happens when the reporter is initialized a second time while a message is still waiting to be delivered, for example when the host activity launches again. In that case the waiting message is dropped without any sign. Custom events must not vanish just because init runs again.

The queue is also appended to from app threads and drained on the report thread, and it should behave correctly under that shared use. A regression test should cover the case where a message is queued while init runs again.

Today the init path in AdReporter replaces pendingMsgs with a fresh LinkedList every time it runs, and then puts the device-activation message at the head. Anything already queued is lost. That includes messages reported before the first init, which getPendingMsgs creates lazily for exactly that purpose, and messages still waiting on a second init. The same queue is appended to by report methods on app threads and popped by ReportHandler on the report thread. Nothing makes the plain LinkedList safe for that.

My fix keeps the existing queue during init by taking it through getPendingMsgs instead of building a new one. I switch the type to ConcurrentLinkedDeque, which still gives head and tail operations for the activation-first ordering and tolerates the cross-thread use. I prefer this to wrapping every access in synchronized, because the handler loop calls isEmpty and pops in several places. The field type, the getPendingMsgs return type and the local in handleMessage all have to follow. One thing to check is that a second init adds another activation message at the head. That is probably acceptable, but I still need to look at whether duplicates matter.

The test launches AppActivity and waits for activation. It then finds the thread named "reportHandlerThread" and posts a blocking runnable to its looper, so the report thread is held. While it is held, the test reports custom event 808 and launches the activity again. Only then does it release the thread. The test has to show that the 808 body still arrives at "/release".